Result handlers across the app match service status codes with bare integers such as 0 and 1, and data-binding variables with numbers such as 20. Readers cannot tell what each number means, and a renumbering would silently break the handlers. The handlers should refer to these values by meaningful names.

In EpicsBundleViewModel.onReceiveResult I switch on raw codes. Case 0 reads a "progress" float, scales it to a percentage and updates downloadProgress. Case 1 checks BundleCodes.showErrorsAndFailures and, on failure, clears only the downloading flag. The same bare 1 appears in many other receivers, and one comment in HomeActivity even has to explain that "1 is the finished state". The codes probably come from the bundles data service, so I want names on the service side. For the bundle receivers I point them at BaseBundlesDataService's running and finished statuses. The dialogs, activities and settings fragments use DataService's finished status instead.

The names have to keep the same values the services already send (0 for running, 1 for finished), so I still need to confirm the constants match what the senders emit. Otherwise every handler quietly stops matching. Behaviour should not change at all. A test should send 0 with a progress value and 1 with error and success bundles, and check that progress, the downloading flag and the list refresh behave as before. In the adapters I also replace the bare binding ids 20 and 13 with the generated BR.viewModel and BR.myBundlesViewModel, for the same reason.